On the semi-finished check registration screen, scanning a product that already has a check record does not show that existing record for editing. The stored status (for example 返工) and the record count on the save button should appear, so staff can correct a registration instead of entering it again.

The test class already drives SemiCheckRegisterActivity through its save-validation path, for example checking that a missing rework employee number gives the toast "返工工号不能为空". What it does not pin down is the case where the scanned product is already registered. For that case I expect the activity to fetch the existing record through GetSemiCheckByID and use it to fill the form. The part of the activity that handles this still needs a look, to see whether it requests the record and preselects the status in the semicheckStatus spinner.

The test I am adding scans "A0022" and waits until the spinner's adapter is not null, because the statuses load asynchronously. It then checks three things. The selected SemiCheckStatus must have the type name 返工. The check_save button must read "保存(1)". The last GetSemiCheckByID request must carry semiCheckID 22. The fake backend presumably maps A0022 to record 22, and that mapping needs confirming in the test base or fixtures.